The decision of whether a virtual path goes to user-space or common-space lookup is currently written out separately in the operation mapper and the directory-listing mapper. Routing should live in one place so the two mappers cannot drift apart in how they resolve paths.

Today VFSOperationMapper has a private lookup(virtualPath, operation) that checks VFSUtils.isUserSpaceSpecific and calls either genericMapper.lookupUserSpace or genericMapper.lookupCommonSpace with permission checking set to true. VFSDirListingMapper.mapChild repeats the same branch inline, inside a try that turns VFSBrokenRedirectException into null. Both pieces of code are the same, so a future change to the routing rule would have to be made twice. The generic mapper already owns both lookup methods, so I'll put the routing there as a package-level lookup(operation, virtualPath) on VFSGenericMapper. Both callers can then use it. Its parameter order follows lookupUserSpace.

The new method declares IOException, VFSMetadataException and VFSBrokenRedirectException. The catch in mapChild must still see the redirect exception, and I need to check that VFSOperationMapper's throws clauses still cover what it throws. A test should confirm that user-space and common-space paths still resolve as before from both callers, and that a broken redirect while listing a directory still maps the child to null.